The game's main activity misbehaves across its lifecycle. If the player leaves for good before Unity has started, destroying the activity fails. Each pause and resume pair adds another registration of the internet-state receiver, so one connectivity change reaches Unity as several duplicate `checkInternet` messages. When the activity is created again in the same process, it acts as though Unity has already started, even though its new player has not. The activity should be destroyed cleanly at any point, send exactly one connectivity message per change, and treat every new instance as not yet started.

Right now `internetReceiver` is registered in `onResume` and unregistered only in `onDestroy`. Registration sits inside a branch of `onResume`, probably one that runs only once Unity is up. That causes two problems. First, a pause and resume cycle stacks a second registration, so each broadcast is delivered twice. Second, if the activity never reaches that branch, `onDestroy` unregisters a receiver that was never registered, and that throws. `onDestroy` also calls `shareScreenHelper.onDestroy()` unconditionally. The helper is probably created only after Unity starts, so an early exit dereferences null. The third problem is the static `_startovanUnity`. It outlives the activity, so a recreated activity inherits `true` from an earlier one. The test helper currently hides this by resetting the flag itself before each launch.

My approach is to pair registration with the pause and resume lifecycle. I'll track it with a boolean: set it after `registerReceiver` in `onResume`, and in `onPause` unregister and clear it. `onDestroy` then unregisters only if the flag is still set, and skips the share helper when it is null. Catching `IllegalArgumentException` around `unregisterReceiver` would also work, but it would hide real mistakes. Moving registration into `onCreate` would deliver broadcasts while the player is paused. To fix the stale static, I'll reset `_startovanUnity` in `onCreate`, right after `super.onCreate`, rather than rely on callers.

For tests, I'll drop the reset from the test launch helper so the activity has to reset the flag on its own. I'll destroy the activity before Unity starts and assert that the player still gets `quit`. I'll run two pause and resume cycles and assert that exactly one `checkInternet "nema"` goes out. Finally, I'll tear down a started activity and launch a fresh one in the same process, then pause and resume it without error.